Looking up a department by ID in the project-membership screen cannot report "not found": the contract promises the callback a non-null department, while the presenter already delivers a nullable result. The contract should admit a missing department, so callers handle it explicitly rather than assuming one.

The contract's getDepartmentByID takes a callback typed (DataDepartmentEntity) -> Unit. The presenter's override declares its consumer as (DataDepartmentEntity?) -> Unit, and its ICallbackResponse onSuccess receives a DataDepartmentEntity?. So the interface and the implementation disagree on nullability, and the interface promises more than the API response can guarantee. I'm widening the contract's callback parameter to DataDepartmentEntity? rather than forcing a non-null value in the presenter. That keeps a missing department visible to callers instead of throwing or silently dropping the result.

The presenter's parameter is named id, while the interface calls it departmentID. I'll rename it so it matches, including where it is passed to TaskAPIClient.getDepartmentById. Every caller that passes a lambda to getDepartmentByID now receives a nullable value, so each one needs a look to make sure it handles null, probably by skipping or showing nothing. A test should cover a null response reaching the callback without a crash, and a valid department passing through unchanged.